When a group-buy product is paid for from the shop confirm screen, the pay-success page's "invite friends to join the group" share produces a link with product id 0. Friends who open it do not land on the product. The shared link should carry the real product id.

In the share handler, OrderPayShopSuccessActivity takes the product id from the launch extras with bundle.getInt("target_id"). The start() entry point, which the confirm screen probably uses, only puts the order id and group_in into the intent. On that path getInt falls back to the Bundle default of 0, so the share link is built with id 0. The group_info the server returns with the order success response already includes target_id, next to group_team_id and surplus_number. So I use group.getTarget_id() as the default for the getInt call. Callers that do pass "target_id" keep their value. Only the path without it changes. I'd rather not change start() to require a target id, because every caller would need to know the product id, while the server already sends it.

A Robolectric test should launch the page with only orderId and group_in. It should stub getOrderSuccess with group target_id 12 and group_team_id 34, open the share popup, and tap copy. Then it should check that the copied link starts with WebUrls.groupShare plus "?id=12&" and ends with the team id.